In LifecycleActivity the androidx lifecycle imports are split up. Three of them sit right after the android.app.Activity import, and Lifecycle sits on its own further down. They should be grouped together so the import block is consistent and easier to read, with no change in behavior.

Right now the import block of LifecycleActivity is split. LifecycleOwner, LifecycleRegistry and ReportFragment come right after android.app.Activity, ahead of the android.os and android.view imports. androidx.lifecycle.Lifecycle sits on its own after them. This is purely a layout issue. Java import order has no effect on compilation or runtime. Still, the split makes the androidx dependency harder to see and probably makes formatter or lint ordering checks noisy.

I'll move those three imports down next to Lifecycle so all androidx.lifecycle imports form one block after the android.* group. I won't drop any import: the class uses LifecycleOwner and LifecycleRegistry, and ReportFragment probably matters for reporting lifecycle events and still needs a look. I'm leaving the class body alone. There's nothing behavioral to test, so the check is simply that the module still compiles and the lifecycle behavior of existing activities is unchanged.